In GameCanvas, the number-formatting helper builds its result in a local variable with the unclear name hF. That makes the method harder to read and maintain. The variable should get a descriptive name, and the formatted output must stay exactly the same.

formatNumber takes an int and builds a string one digit at a time. It takes the absolute value into digits, prepends each digit, and inserts the "," separator between groups of three digits. A leading "-" is added only when value is below zero, and the string is returned. All of this accumulates in a local named hF, which says nothing about its purpose. The other locals (separator, digits, counter) are already readable, so hF is the odd one out.

I'm renaming only that variable, to text, and leaving the logic alone. I could tidy the loop or swap in a library formatter, but either could change the output: the separator placement, or the handling of zero and negatives (the value <= 0 branch). A pure rename keeps behaviour identical. The variable is local, so nothing else in the class needs to change. It is still worth a test that pins the current outputs for 0, 999, 1000, 1234567 and a negative value, to confirm nothing shifts.